After the main tab screen is recreated by the system, for example after process death or a configuration change, its fields for the tab fragments and the currently shown one stay empty. Switching tabs then adds duplicate fragments or shows the wrong content. Recreated screens should keep working with the fragments that already exist.

In the setup code of MainTabActivity, one branch handles a fresh start: it gets the info fragment via getInfoFragment() and calls switchFragment. The code chooses that branch with a condition above this hunk, which is probably a check on savedInstanceState. When the activity is recreated, nothing runs there. The FragmentManager restores the old fragments itself, but infoFragment, dynamicFragment, mineFragment and currentFragment stay null. Later tab switches probably create fresh instances and add them on top of the restored ones, so fragments overlap. Tracking of which fragment to hide also breaks.

In an else branch, I loop over getSupportFragmentManager().getFragments(). I guard against a null list, and I skip anything that isn't one of the three tab fragment types. I assign each restored fragment by instanceof. The one that is not hidden becomes currentFragment. I choose this over removing the restored fragments and re-adding new ones because it keeps their saved state and needs no tags. It also uses the hidden flag that the manager already keeps, instead of saving our own index. If a tab was never created, its field stays null and the lazy getter builds it as usual. I'll need to check that getInfoFragment and the other getters only create an instance when the field is null. A test should rotate the screen, or kill the process, on a non-first tab. It should then assert there is one instance per tab type and that the right tab is showing.